The push-message settings fragment has several misspelled or misleading names that make it hard to read and easy to misuse. The view setup method is spelled "itinView", the email list adapter is a class named like a field, the clear-button holder field is spelled "edit_clase", and the push-bean setter for pushEn is named setPushEM, which even needs a doc comment to explain it. Please clean up these names, with a few small tidy-ups along the way, so the code reads correctly. Behaviour must stay exactly the same.

The fragment builds its views in a private method named itinView, called from setup before sendGetPsbInfo. Comments elsewhere refer to that name too: one says a "467" status leaves the switch, tone and list as itinView set them, and one says the cached tone index is parsed back in itinView. The email ListView's adapter is an inner class called mAdapter, which reads like a member variable. Its ViewHolder has an ImageView field edit_clase that is really the clear button for the email field. PushBean has a setter setPushEM that stores pushEn, and its class comment has to point this out.

None of these causes wrong behaviour today. The cost is readability. setPushEM is the worst case: in the parsing loop the "pushEn" key maps to setPushEM, which looks like a mistake until you read the bean. The goal is to make each name say what it does, so the comments that explain the odd names can go.

I am doing plain renames and not restructuring. initView replaces itinView at its definition, its call site and the two comments that mention it. EmailAdapter replaces mAdapter in the field type, the constructor call and the class declaration. edit_clear replaces edit_clase in the holder, in the findViewById assignment, in the click listener and in setVisibility. setPushEn replaces setPushEM in the bean and in the parser. Once that is done, the PushBean comment drops the part about setPushEM and keeps only that a field stays null until its key appears. All of these are private or package-private inside this fragment, so it is probably safe to assume nothing outside refers to them. I should still search the project for setPushEM and mAdapter to be sure.

A few small cleanups go along with this. In onFailure, responseString is declared null outside the data check and only used inside it, so I declare it inside the branch. In the key loop, it.next() already returns a String from Iterator<String>, so the trailing toString() adds nothing. The local pusHelloRemind holds the cached tone index for any tone, not just "hello", so I rename it to cachedTone. The "0 to 5" comment on it stays as written.

I want to avoid anything that changes behaviour. The layout IDs (edit_email_iv, aw1_setaccess_del and the rest), the cache setters and getters, and the pushEn field itself stay the same. The null check in onFailure keeps the same meaning. Response is still called only when data is non-null. The key == null check after it.next() is still in place and I leave it alone.

There is no logic to test, so the check is that the project compiles and that nothing else refers to the old names. A useful regression test would feed Response a JSON payload with a "pushEn" key and confirm the bean's getter returns that value. That pins the setter rename to the right field. A second check is that calling onFailure with null data does not call Response.